The ChildRegistration constructor throws through a TextHelper helper under a name that no longer matches the reworked TextHelper API. The class must compile against the current TextHelper and still reject non-empty lists with the same ClassCastException-style error naming the offending element.

The ChildRegistration constructor raises errors through TextHelper.elementError at four call sites. Two check whether the passed list is non-empty and throw for index 0. Two run after the constructor adds itself to owner.children, and throw for the last index of this.items when that list has elements. TextHelper now exposes classCastFromList(int index, List list), which builds a ClassCastException naming the element's class, or "null", and its index. In this file elementError is only used in throw statements with the same (index, list) arguments, so I point each call at classCastFromList. The checks, indexes, and control flow stay exactly as they are. The duplicated checks look redundant, but cleaning them up is a separate job.

Other files already call appendClassName, appendAndLog and appendInt, so any remaining callers of the old helper name probably need a check too. A test should pass a non-empty ArrayList and assert that the constructor throws a ClassCastException. The message should name the element's class at index 0, and a null element should show up as "null".